The flag renderers use raw casts in two places. They cast the block state's FACING lookup result to Direction, and they cast the registered block entity type to a raw BlockEntityType when registering the renderer. Both casts bypass generic type checking. They bring in two imports that are used only for the casts, and they probably produce unchecked warnings. I want the Aberdeen renderer, like its siblings, to read FACING and register itself with proper typing and no behaviour change.

In the render method, FlagOfAberdeenRenderer reads the tile's state with m_58900_(). It fetches FACING through m_61143_, passing the property after casting it to raw Property, and then casts the result to Direction before switching on it. The comment says the cast assumes the value is a Direction. In registerBlockEntityRenderers, the type from FLAG_OF_ABERDEEN.get() is cast to raw BlockEntityType "to match the provider signature". If FACING is declared with a Direction type parameter, the generic getter already returns Direction, so both casts are redundant. The same holds if the registry object is typed to FlagOfAberdeenBlockEntity, since that matches FlagOfAberdeenRenderer::new. Raw types only hide mismatches. I would rather let the compiler confirm the types than assume them.

I drop both casts and the now-unused BlockEntityType and Property imports. The stale comments about the raw cast and the assumed Direction should be reworded too. The sibling renderers for Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil get the same cleanup. I still need to check that each FACING field and each registry entry is declared with the precise generic type. Otherwise the cast-free code won't compile, and the declaration is what needs fixing rather than the cast. The switch and its rotations stay the same. A successful compile is the main test. A quick in-game check that each facing still rotates correctly confirms nothing changed at runtime.